The bank-list lookup on the transaction details screen writes its results to the customer profile directly on SessionHolder. The profile now lives behind SessionHolder's profile store, as the rest of the app expects. This screen needs to read and write it there too, so the bank list and provider name keep working.

BankListObserver handles a LookUpResult.Success. It resets custProfile.bankList to an empty list, fills it from the response body's bankList (an empty list if that is null), and then, if the fragment's transactionHistory has a non-empty cdtrBic, finds the bank whose code matches. All three touches go through unnamed.SessionHolder.custProfile. Elsewhere, for example in TransactionHistoryViewModel, the profile is reached as SessionHolder.profileStore.custProfile, so this observer has to follow that path or it will no longer line up with the others.

I'll repoint all three accesses to profileStore.custProfile and keep the null-safe calls. If no profile is loaded, the reset, the fill and the find all do nothing, as they do now. I won't add a local alias for the profile, so the observer reads the same way as ProviderErrorObserver. Any other direct custProfile uses in the project still need a search. A test should check that after Success, profileStore.custProfile.bankList holds the response's banks. It should also check that with a null profile the observer does not throw.